When a user turns on the control-center notifications switch without notification access granted, the permission dialog appears, yet the switch stays on and the panel setting is saved and started anyway. Until access exists, toggling on should only ask for access and leave everything off.

In the ccNotificationsSwitch branch, the first check shows permission dialog 446 whenever the notification listener for MusicNotificationService is not enabled. It does this even when the user is turning the switch off. Then, on its own, a second check runs if overlays are allowed. When isChecked is true, that check calls AppPreferences.setNotificationPanel(this, true) and starts SlideOutService. So a missing listener permission never stops the feature from being enabled, and the switch shows on.

I'll make the listener check fire only when isChecked is true. In that case I reset ccNotificationsSwitch to false and show the dialog. I'll chain the overlay path as an else-if so nothing gets stored or started. Turning the switch off still goes through the overlay path when overlays are allowed, so the off handling there is unchanged.

Calling setChecked(false) from inside the listener probably re-enters this handler with isChecked false. It then falls into the overlay branch's off handling, which seems harmless but is worth checking.

The existing test, notificationPanelSwitchStoresAndBroadcasts, now needs enabled_notification_listeners to contain the service's component so that it reaches the store-and-broadcast path. A further test should check that when access is missing, the switch ends up off and no preference is stored.